The sign screen can crash while loading the "guess you like" categories. Code marks the first category as selected before the list is ever checked for null. If the category list comes back null, the screen should still load without a crash.

Right now the code calls storageList.size() to mark the first category selected, and it does this before anything checks storageList for null. A few lines later the loop over categories is already guarded by "storageList != null && storageList.size() > 0". So the code itself treats a null list as possible, yet the selection step comes before that guard. When the response has no storage list, the size() call throws a NullPointerException.

The simplest fix is to move the setClick(true) on the first element inside the existing guard, right before the loop. I'd rather not add a second, separate null check, because one guarded block keeps the logic together. Behaviour for a non-empty list stays the same: the first category is still selected. The comment noting that the category row and the pinned bar share storageList still holds, so the selection still shows in both. A test should cover three cases: a null list, an empty list, and a non-empty list where only index 0 has its click flag set.